The scene-graph method that returns a child by index is named `getChild2`. The name says nothing, and it sits next to the real `getChild` override. Give it a clear name that says it returns the child at an index, and update every caller so the code reads plainly. Behaviour must not change.

`SceneNode.getChild2(int)` is a final method. It reads the `children` list and returns null when the list is null, or else the cast element at the index. The public `getChild` override just delegates to it. The "2" suffix is unclear. In widget code such as `getPalette` and the mode-3 branch that clears slot 5's rotation, it makes slot lookups harder to read. I'll rename it to `childAt` and keep the body exactly as it is.

I'm renaming rather than having callers use `getChild`. `getChild` is an interface override, and the direct final method is probably kept so calls don't dispatch. Callers across many classes must switch, including ResultPanel, RoundCounterBadge, LevelHelpers and others, and any remaining references still need a look. Null handling stays the same: a null `children` list still returns null, so guards like `if (t3 != null)` keep working. The only check needed is that everything compiles and that `getChild` still returns the same node as before.